The open SDK's web logging object is named LogUtil2, an unclear name that stands out among the web pay hooks and the launch interceptor that use it. Rename it to LogUtil so call sites read naturally, and keep every log call and its output unchanged.

PayLaunchInterceptor imports com.oplus.pay.opensdk.web.util.LogUtil2 and calls LogUtil2.log once, to report the result of AccountVerifier.verify before it blocks launches that fail the check. The object itself is described as the log for BrowserPayResultActivity, the JS APIs and SecureWebListener, and it uses the tag "OpenSdkWeb". The trailing 2 says nothing about what it does, so I am renaming the object to LogUtil in the same package. I am not adding an alias, because a leftover LogUtil2 would keep the unclear name alive.

Since the package stays the same, each user only needs its import and its call sites switched to LogUtil. That means this interceptor, BrowserPayResultActivity, SecureWebListener, SecureLaunchExecute, CheckAppExistsByLinkExecute and JumpCashierExecute. The log message text and the verify-and-block flow stay exactly as they are. I still need to search the project for any remaining LogUtil2 references, including tests, and check whether another LogUtil class in a different package could cause an ambiguous import. A successful compile is the main check here.